On the menu screen for menu state 8, entries are shown as locked or available, and let through or refused, according to the wrong set of per-entry flags. An entry the player has actually unlocked can appear greyed out and trigger the "not available" dialog, and a locked one can be treated as open. The list and selection should follow the real unlock status so players can reach what they have earned.

In MenuScreen, state 8 checks GameCanvas.saveFlags in three places. When laying out each row it uses the flag to choose between measuring the label with font 1 or falling through to the other width branches. When drawing it uses the flag to paint the white box with the 0xbbbbbb outline over rows that are not available. When the player confirms it uses the flag at the cursor to either show dialog 56 with bannerFrames set to 10, or continue. GameCanvas already keeps a separate unlocked array, which is what these checks are meant to ask about. saveFlags probably tracks something else, so this screen drifts from the real unlock state.

The fix is to point all three checks at GameCanvas.unlocked. They have to change together: if layout, drawing and confirm read different arrays, a row could look open yet be refused, or be sized for one state and drawn in the other. Since the field already exists, nothing else needs touching. I should still check that unlocked has at least as many entries as the rows and cursor values state 8 can reach, as saveFlags was indexed the same way. A test should cover an entry that is unlocked but has saveFlags false: it should draw without the overlay and be selectable. The opposite case, locked with saveFlags true, should draw the overlay and show dialog 56.